The photo-story "see all" screen does not build against the libraries it depends on. Its tab-selection listener, toolbar title setup and tab-icon image loading call short, unclear methods on TabLayout, the support action bar and Glide, and it imports RequestOptions from a bare `request` package. I want the screen to use the libraries' normal public API so it compiles and works as intended: the selected tab's position and text are recorded, the toolbar shows no title, and each tab icon loads from its URL with the correct placeholder ("Trending" gets its own icon).

Right now the activity registers its tab listener with `tabLayout.h(new TabLayout.d_2() {...})`. The overrides are named `a`, `b` and `c`, and they read the tab through `tab.g()` and `tab.i()`. After `setSupportActionBar(toolbar)` it calls `z().x(null)`. The tab view builder loads icons through `Glide.t(...).t(url).a(new RequestOptions().Z(drawable)).C0(tabIcon)`, using a `RequestOptions` imported from `request`. None of these names is clear, and they do not match the public TabLayout, AppCompatActivity or Glide surface that the rest of the project is moving to. The neighbouring adapters are being switched to `com.bumptech.glide.request.RequestOptions` and `placeholder(...)` in the same effort.

From how each call is used, the intent is plain. The listener has three callbacks, and only the first does any work, so I map it to `addOnTabSelectedListener` with `OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.g()` feeds `selectedTabIndex`, so it is `getPosition()`. `tab.i()` is turned into a string for logging and for `currentTabName`, so it is `getText()`. `z().x(null)` follows `setSupportActionBar` directly, so it is `getSupportActionBar().setTitle(null)`. The Glide chain is `with`, `load`, `apply`, `placeholder` and `into`. I could add a local `request` package or small wrapper methods so the old names keep working, but that would keep a second, unclear API alive. Pointing straight at the libraries matches what the other files are doing.

Edge cases stay as they are. `tab.getText()` can be null, and then `toString()` throws. That happens inside the existing try/catch, so it only prints a stack trace and leaves `selectedTabIndex` already set. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null as long as `toolbar` is bound by then. That binding is worth checking. The "Trending" check still uses `equalsIgnoreCase` on the category name and picks `trending_cat_icon`; every other category uses `icon_defualt`. Both branches keep `getApplicationContext()` as the Glide context.

Outside this file, every other place that imports `request.RequestOptions` needs the real package, and the adapters need the same swap. Other files also point `SubscriptionPrefs` at the `subscription` package, and this file already imports it from there. I still need to search the project for any remaining use of the bare `request` package or the old single-letter Glide calls.

The first check is that the module compiles. After that, a test should confirm three things. Selecting a tab sets `MyApplication.selectedTabIndex` to that tab's position and, when `mainActivity` is non-null, sets its `currentTabName` to the tab's text. The action bar title is null after setup. A tab whose category name is "trending" in any letter case is given `trending_cat_icon` as its placeholder, and the other tabs get `icon_defualt`.